The Hilt base class for PagedProductListView refers to Hilt through single-letter names: an interface `b`, a manager type `i`, a method `k()` and a helper `d.a`. It is unclear what these point to, and they probably do not line up with the names the Hilt library exposes. The class should use Hilt's real, readable API names, so that it builds against the library and a reader can follow how injection is wired. Its behaviour must not change.

Today `Hilt_PagedProductListView` extends RecyclerView and implements `dagger.hilt.internal.b`. It lazily creates a component manager of type `managers.i` with `(this, false)`. That creation has no lock and the field is not volatile. The class exposes the component through an overridden `k()`. `inject()` is guarded by the `injected` flag: it casts `k()` to `PagedProductListViewInjector` and passes in `this`, routed through `dagger.hilt.internal.d.a`. These names are unclear. If they do not match Hilt's published API, the override and the casts have nothing real to bind to.

I want the intended names: `GeneratedComponentManager<Object>` as the interface, `ViewComponentManager` as the manager type, `generatedComponent()` as the accessor, and `UnsafeCasts.unsafeCast` for the self-cast. I am keeping the structure exactly as it is. I am not adding a lock or making the field volatile, because that would change behaviour, and this task is only about naming. The constructor arguments to the manager stay `(this, false)`. The `@Override` on `generatedComponent()` matters because it must match the interface method, which `k()` could only do if the interface really declared it.

The other hand-written Hilt bases use the same names and need the same rename to keep compiling: `BaseModularView`, `ProductDetailsRecommendationsViewBase`, and the fragment base, whose fragment manager, context-wrapper and view-model-factory calls are also involved. Anything else in the project calling `k()` or `getComponentManager()` probably needs a look. A test should check that the project compiles, that constructing the view injects its dependencies exactly once, and that `generatedComponent()` returns a component usable as `PagedProductListViewInjector`.